The upgrade records tests build protocol objects through convenience constructors on `bh`, the response class `com.tencent.bugly.a.b`, and `ag`. Those constructors exist only for the tests and clutter the model classes. The tests should build the same payloads through the plain no-argument constructors so the model classes can stay minimal.

Right now the `body` helper builds an `ai` strategy with `d` set to "strategy". It wraps that strategy and a `bh` carrying the update type in a response. It then serializes the response with `i.a` and hands the bytes to an `ag` constructor. `recordsSurviveParcel` and `failedCheckUsesStoredReport` also call `new bh(n)` directly. Those one-off constructors are what I want gone from the model classes, so the test has to stop depending on them. I could keep thin factory constructors in the models, but that keeps test-driven code in production types.

Instead I'll add a small `report(updateType)` helper that sets `bh.p`, the field the old constructor probably filled. I need to double-check that `p` really is the update-type field. `body` will assign `response.a`, `response.b`, and `ag.c` explicitly. The existing assertions must keep passing unchanged, for example `strategyCalls` being 1 and a null strategy after a failed check. That proves the payloads are equivalent. Any other callers of the removed constructors still need a look.